DateManager has two public formatters named getDateFromTimestamp_1 and getDateFromTimestamp_2. Callers can't tell from the name which gives a medium date plus short time and which gives a long date with optional time. The names should describe the output format so call sites are readable and less error-prone.

Right now getDateFromTimestamp_1 formats the parsed date with DateFormat.getDateTimeInstance(MEDIUM, SHORT), giving something like "Mar 5, 2014, 5:30 PM". getDateFromTimestamp_2 uses the LONG date instance and appends the time when withTime is set. Both return an empty string when toDate yields null. The numeric suffixes carry no meaning, so every caller has to read the Javadoc to pick one. I'll rename them to getDateTimeFromTimestamp and getLongDateFromTimestamp. I'm renaming rather than merging them into one method with a style parameter, because the two already differ in signature and the callers split cleanly between them. Bodies and behaviour stay exactly as they are.

Every call site has to follow. That means the RSS, event, video and Twitter detail fragments, the Madonna Twitter and G+ fragments, ListTypeAdapter, DetailGplusAdapter, and the tests. Other references probably exist and still need a search. The existing assertions in UtilsRulesTest should keep passing unchanged under the new names, which pins down that the output format is the same.